In the test WebView shadow, the page's title can only be seen through WebChromeClient.onReceivedTitle, which is posted to the main looper after a load. Calling WebView.getTitle() does not answer with that title, whether the page came from a URL, from loadData or from loadDataWithBaseURL. Code under test that reads getTitle() directly, or reads it before the posted callback has run, therefore behaves unlike it would on a phone. getTitle() should answer with the title from the page's <title> element. When the page has no such element, it should keep answering as it does today.

Today, loadUrl fetches the page source and runs the success or failure callbacks, then calls super.loadUrl. On success it calls title(source). That method matches the first <title>…</title> with a case-insensitive, dot-all regex and decodes it through Html.fromHtml. It then posts onReceivedTitle to the main looper if there is a chrome client. loadData and loadDataWithBaseURL also call title(data) at the end. The parsed title is a local value that goes to the callback and is then thrown away. getTitle() is never overridden, so it falls back to whatever the parent ShadowWebView returns, which is probably the URL or nothing.

I plan to split the parsing from the reporting. A new field, pageTitle, is set by titleOf(source) before the client callbacks and the super call, so anything that asks during onPageStarted or onPageFinished already sees the new title. title() then just posts pageTitle when it is non-null and a chrome client exists. A new getTitle() implementation returns pageTitle, or super.getTitle() when it is null. I could call title(source) earlier and also save the value there. But that would move when onReceivedTitle is posted, and for a failed load it would still not set the title. I want the stored title to match every load, so titleOf runs on every load, whether it fails or not. onReceivedTitle is still posted only on success. An error page therefore still sets pageTitle from its source, and with no source the field becomes null.

The edge cases are these. A null source gives an empty string to match against, so no title is found. When there is no <title>, the title must be reset to null, not left over from the previous page, so the next load does not show a stale title. Whitespace and entities are trimmed and decoded the same way as before. I should check whether other load paths, such as reload or history navigation, also need to refresh pageTitle; the field probably needs a look there.

Tests should pin down several things. getTitle() should return the decoded <title> after loadData, after loadDataWithBaseURL, and after a loadUrl that succeeds. It should equal the parent's answer when the page has no title. It should not keep the previous page's title after loading a page that has none. It should already hold the new title inside onPageFinished. onReceivedTitle should still be posted only once on success.